In JsBridgeMethodResolver, the name `obj` means two different things: the untyped argument of `getKey` and the JSONObject pulled from the request's params. That makes the resolver harder to read and review. Give each one a clear, distinct name without changing behaviour.

Right now `getKey(Object obj)` casts its argument to WeexRequest and passes it to `resolve`. Inside `resolve`, a local JSONObject also called `obj` holds `req.params.getJSONObject(0)`. It is null-checked, then read for "class" and "method", which are concatenated. A reader scanning the class sees `obj` as a raw request in one place and as the first JSON parameter in another. The comments about missing keys and about apiType being set are easier to follow once the variable says what it holds. So I am renaming the `getKey` parameter to `request` and the local to `firstParam`.

This is purely a rename. The cast, the null check, the getString calls, the "null.method" concatenation quirk and the point where `req.apiType = ApiType.JSBRIDGE` is set all stay the same. Both names are local to their methods, so callers of `getKey` and `resolve` need no change. Existing tests, if there are any, should still pass untouched, and no new test is needed for a behaviour-neutral rename.